The Blackbox screen's view-binding classes do not agree on which helper they use to look up views. This one imports a ViewFinder from a `viewutil` package. Its sibling bindings import ViewFinder from other packages, such as `v0` and `binding`. None of these is the lookup helper that ships with ButterKnife, even though the classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own view-lookup helpers, so they build against the library the project depends on. Binding behaviour must stay the same: every field is still bound to the same id and type.

Today the binding constructor stores the target and then fills each field from the source View. Typed fields go through ViewFinder.findRequiredViewAsType, which takes the source, an R.id value, a description string such as "field 'spinnerLoggingRate'" and the expected class. The plain View fields go through ViewFinder.findRequiredView with the same arguments minus the class. Those untyped fields are blackboxOdcView, blackboxOsdcardView, loggingRateLine and require_msc_supported_view. The class itself implements butterknife.Unbinder, so it is already tied to ButterKnife. The odd part is only the lookup helper, which lives in a package of its own.

That package is the problem. Each fragment's binding imports a ViewFinder from a different place: `viewutil` here, and `v0` and `binding` in its siblings. I can't rely on these all resolving to the same working class, and keeping several copies in step is fragile. ButterKnife already provides butterknife.internal.Utils, and this generated style of binding normally calls it. Its findRequiredView and findRequiredViewAsType take the same argument shapes used here. So the fix is to import butterknife.internal.Utils and route every lookup through it.

I considered two alternatives: keep a local ViewFinder, or consolidate the variants into one project-level helper. Both mean maintaining code that duplicates the library, and both leave the bindings diverging from what ButterKnife expects. Since the Unbinder contract already comes from ButterKnife, taking the lookups from the same library is the smallest and most consistent choice. The calls in this file are already the "required" variants, so the method names map one to one. Each field keeps its id, its description string and its requested class.

There are some edge cases to respect. The misspelled "balckbox" appears in the field names, the ids and the description strings, and it has to stay exactly as it is, or the binding stops matching. The description strings matter because the required lookups use them to name the field when a view is missing or has the wrong type. As far as I know, Utils throws an IllegalStateException naming the field in those cases, but I should confirm the exact behaviour of the ButterKnife version in use. R is imported from com.dorrelia.android here. The new BTFL fragment imports com.dorrelia.android.runcambf.R, and its @BindView ids don't obviously line up with the ids its binding uses, so those ids need a look against the layouts.

The same switch has to be made in every other Blackbox binding that imports a ViewFinder. In the BTTR binding, the old calls were findViewAsType and findView, and they become the required variants. That may tighten behaviour there if the old calls tolerated missing views, so that layout is worth checking. After the switch, any ViewFinder class left unreferenced can probably be deleted, and the build dependency on ButterKnife's runtime must stay present. The unbind method doesn't need to change for this.

A test should inflate the Blackbox layout, construct the binding, and assert that every field is non-null and of the expected type: TextView, LinearLayout, Spinner, ProgressBar, ImageView or plain View. With a layout missing one id, it should expect a failure whose message includes that field's description string. It should also check that unbind clears the fields and that a second unbind is rejected.